The model classes, starting with HomeUser, mark each JSON key with an annotation called c_2 from a package called q6. The name says nothing about its purpose, and it is unclear whether the app's JSON parser honours it. Readers have to guess how API keys such as user_role_id or avatar_url reach their fields. I want these classes to declare their JSON key names with Gson's standard field-naming annotation, and every key string to stay exactly as it is. Parsing of the signed-in user's profile and permission flags must not change.

Right now every field in HomeUser carries @c_2 with a snake_case key: "avatar_url", "full_name", "user_role_id", "is_view_all" and so on. The annotation is imported from q6. That name tells me nothing, and nothing in this class shows how the parser treats it. The mapping only works if the Gson instance that reads the profile response recognises c_2 as a field-name override, and I still need to check how that is set up. For a plain data holder, that is more indirection than it needs.

The fix is to use Gson's own SerializedName and keep each key literal unchanged. I could instead rename the Java fields to match the JSON, or use a naming policy, but the class has names that deliberately differ from their keys. The clearest case is ueRoleId for "user_role_id". Others are isViewAll and isUpdateImage, whose getters drop the "get" prefix. A policy would not cover ueRoleId, and renaming would ripple into the getters and setters. Explicit per-field names keep the class's public shape exactly as it is. The two separate avatar fields, avatar and avatarUrl, also keep their own keys, so they stay distinct.

This is not local to HomeUser. User, SearchSchoolItem, StoryUserItem, TeachingScheduleTeacherList, NewHomeProfileData and MemberSupervisingDepartResponse use the same c_2 annotation, so they need the same swap. NewHomeProfileData writes it fully qualified. FoulSaveRequestModel also uses a second annotation, a_2, next to c_2. Judging by that pairing it is probably an expose marker, and it should become Gson's Expose there. Whether any Gson builder excludes fields that lack Expose still needs a look. I also need to check that Gson is declared as a dependency. Shrinker keep rules probably mention the old annotation and should keep fields annotated with SerializedName instead.

A test should parse a sample profile JSON into HomeUser. It should assert that user_role_id lands in ueRoleId and that avatar and avatar_url fill separate fields. It should also check that boolean keys such as is_view_all and can_send_msg_group populate their flags. A round-trip serialisation should emit the same snake_case keys as before.